Auto-play crashes when a verse's audio can't be loaded, for example when the stream URL is bad or the server is unreachable. It should skip showing the total duration instead of throwing. This affects the auto-play timers shared across many chapters and verse fragments.

When the shared static VersePlayerFragment39.mediaPlayer is null, the timer creates one with MediaPlayer.create and immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when preparation fails, so that call throws a NullPointerException from inside the timer callback. The network check doesn't rule this out, because a reachable network doesn't guarantee a playable URL.

I'll put a null check around the duration update only. I won't bail out of the whole block, because the IsAutoPlay branch that follows probably deals with the player itself, and it needs a separate look to confirm it copes with a null player. The same unguarded pattern appears in many sibling timers (VerseFragment10, VersesFragment, ChapterVersesFragment144 and others), so each gets the identical guard. A test should stub create to return null and assert no exception and an unchanged duration label.